The click listener that switches the weather voice fragment into voice mode checks for nulls and missing bindings or view models through LogUtils2 helpers. The rest of the codebase is standardizing these checks on the Kotlin runtime's own intrinsics. This listener should follow the same convention, so failures report consistently and the code stops leaning on a helper class that is being phased out.

Right now `WeatherVoiceClickListener.onClick` calls `LogUtils2.checkNotNull` on the fragment. Each time it reads `fragment.binding` or `fragment.viewModel` and finds null, it calls `LogUtils2.throwUninitialized` followed by `throw null`. Once those checks pass, it sets the voice button alpha to 1.0, dims the text button to 0.4, clears `isReading`, and removes observers from `resultLiveData`. The reason to touch it is consistency. The same migration is landing in other listeners and observers, such as the junk item and group click listeners, calendar, settings and voice plan classes, which all move to `kotlin.jvm.internal.Intrinsics`. Leaving this one on LogUtils2 would keep two conventions alive.

I'll swap `checkNotNull` for `Intrinsics.checkNotNullExpressionValue` and `throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`, and add the import. I'm keeping the trailing `throw null` after each throw call, because the compiler can't tell those intrinsics never return. Without it, control would appear to fall through into a null dereference. The message arguments stay as the `StringResources.getString("")` calls they are now. It's worth checking whether LogUtils2 has other callers before anyone removes it. A test should confirm that a fragment with a null binding or viewModel throws an uninitialized-property exception, and that an initialized fragment gets the alpha and `isReading` changes with the observers removed.